When a user changes their study plan in the change-plan screen and picks an end date in the date picker dialog, the deadline saved is not the date they picked. Depending on a "condition" value, it is forced to the end of the current month or to December 31, ignoring the chosen day. The daily new-word count sent to the server comes from a fixed earlier value, not from what the dialog shows for that date. The plan should be saved with the exact date picked and the per-day word count the dialog displays.

Today the onDateSet callback takes a fifth int it calls condition and branches on it. When it is 3, it builds the string from the picked year, month and day. When it is 2, it ignores the pick and formats the last day of the current month from a Calendar. When it is 1, it forces month 11 and day 31 on a Calendar and joins them with the picked year. Whatever the branch, word_new is then parsed from strNewWords, so the per-day count never follows the date the user settled on.

The dialog now recomputes the daily words in onDateChanged, dividing the book's word count by the days between start and the picked date and rounding up, with at least one day. So the fifth argument can carry that number. I will rename it dayWords, always build the deadline from year, monthOfYear+1 and dayOfMonth, and set word_new straight from dayWords. I will not re-derive the count in this activity from strNewWords. That would duplicate the dialog's arithmetic and could drift from what the user sees. The Calendar and SimpleDateFormat imports go away with the branches. I still need to check that MyDatePicker really passes the computed word count as the fifth argument when it calls onDateSet, since that side is only partly in front of me.

The string is never null now, so the null check is harmless but always true. A test should open the plan dialog, pick a specific date and confirm. It should then assert that the displayed deadline equals that date, and that the plan task sends the dialog's shown new-word count rather than the old value.